The cloud-sign screen tests never cover the most common use of the signing flow: a logistics user signing an order's receipt with the certificate already on the device. That means nothing checks that a successful signature with the right PIN actually completes the receipt and removes the order from the user's to-sign list. We want a screen-level test for this path. It should open the receipt for an order, sign it through the signing module with the PIN, and confirm both the success message and that the order no longer shows up as waiting to be signed.

The existing tests in CloudSignScreensTest drive CloudSignPdfActivity through the live-check and application paths, and they assert which server calls were or weren't made. None of them carries an orderNo and signType in the intent. None of them goes on into MSSPMainActivity, and none looks at the order list afterwards. So the end-to-end receipt-signing path, from PDF screen to module PIN pad to result to order tab, is untested.

I'll build CloudSignPdfActivity with a receipt title, an order number and signType 1. I'll register the device with the signing module using the existing registerWithTheSigningModule helper and press the action button. Then I'll wait until the activity has started something for result and build MSSPMainActivity from that exact intent. The module's PIN pad seems to lay itself out only once the window has focus, so I'll call windowFocusChanged(true) before typing. For the PIN itself I'd rather not write a second pad driver. SignetJobsTest already has typePin, which reads each shuffled key's label the way a user would. It is package-private, though, and probably sits in a different package. I'll make it public and import it, which keeps one implementation of that fragile popup logic.

Once the module finishes, I'll feed its result code and result intent back to the PDF activity through receiveResult. That mirrors what the framework does, so the PDF screen handles it on its real path. The test should pin down three things: the PDF screen finishes, the latest toast reads "签收成功", and the order is gone from the to-sign list. For that last check I'll start TabActivity, find the OrderSampleFragment5 among its fragments, and wait until its emptyview becomes visible. Checking that view, rather than asserting on a server call, tests what the user actually sees. It also depends on the fake server dropping the order once the receipt is signed, which I still need to confirm.

Everything async goes through Await.until, because the signing, the result handling and the list load all run off the main thread. If the fragment lookup fails, the stream's findFirst().get() throws, and that gives a clear failure.